The comments in DepositDetailHandler's pagination handling refer to currentPage and hasMore. The code actually uses outer.pageNumber, and the comments are probably meant to mean requestSent. Anyone reading the paging logic gets misled about which fields matter. The comments should name the real fields.

When a page of results arrives, the handler notifies the adapter. It then decides about the placeholder row. If totalRowCount is present, it compares the parsed value against (outer.pageNumber - 1) * outer.pageSize. The placeholder is dropped when the count is at or below that product, and otherwise it stays and a flag is cleared. The no-data branch checks outer.pageNumber == 2. The comments describing this still say currentPage and hasMore. Those names don't match the field the code reads, so someone tracing pagination state would look for variables that probably no longer exist.

I am only changing comments: currentPage becomes pageNumber, and hasMore becomes requestSent. I still need to confirm that the cleared flag really is requestSent, because that branch body is outside what I'm editing. I am deliberately not changing any logic, including the pageNumber == 2 heuristic. No behavior changes, so no new test is needed.